The reminder alarm currently repeats every 100 milliseconds, so the receiver is woken constantly even though reminders are only matched to the current minute. It should fire once a minute, because the constant waking wastes battery and work with no benefit.

In MainActivity the alarm is set with setRepeating on a broadcast PendingIntent to AlarmReceiver. The first trigger is the current wall-clock time, and the repeat interval is the local `time`, which is 100 milliseconds. According to the comment, the receiver posts for the reminders whose time is the current minute. Checking that ten times a second gives no finer result than checking once a minute. It only produces needless broadcasts, and probably repeated work or notifications for the same minute. So the interval should be 60 * 1000 milliseconds, which matches how precise the receiver is.

I'm leaving the first trigger at "now" so that a reminder due this minute still fires right away. The FLAG_UPDATE_CURRENT PendingIntent replaces the existing alarm rather than adding another one, and that stays the same. The existing test asserts of the interval only that it is positive. It should pin the interval to exactly 60 * 1000 and keep checking that the broadcast targets AlarmReceiver.